The satellite entry type has fields named like HTTP request settings. connectTimeout holds the NORAD id, readTimeout the category mask, and retryDelay the family. Code that reads these is misleading and easy to get wrong. The fields should be named for the satellite data they actually hold.

In ActionRunnable, the code that decides whether to stop tracking an orbital object searches the catalog entries for the one whose connectTimeout equals trackedNorad. It then asks settings.isEnabled with that entry's readTimeout and the id as a string. If no entry matches, stopOrbital is false. The logic is sound, but the names hide what is compared. A reader cannot tell that connectTimeout is the NORAD id and readTimeout is the category mask. Elsewhere, comments even have to explain which argument position carries the family.

I am renaming the fields on RequestSpec, not adding accessors or comments around the old names. Every use then reads as what it means: noradId, categoryMask, family, generation, links, referenceOnly, status and name. The lookup and the enabled check in this class keep their behaviour and only use the new names. Every other reader has to move too, including Catalog, CatalogStore, RootActivity and SatelliteCatalog, and any remaining uses of the old names still need a look. Tests should confirm that tracking still stops when the entry's category is disabled, and does not stop when no entry matches.